The network data classes, VendorData among them, map hyphenated server keys such as "conference-map-id" and "phone-number" using a serialization.SerializedKey annotation. We want these models to map those keys through Gson's own field-name annotation, so Gson-based parsing fills the camel-case fields correctly.

Right now VendorData marks conferenceMapId and phoneNumber with @PreferenceKey plus a SerializedKey annotation imported from a package called serialization. Gson does not look at that annotation. If Gson parses these objects, it probably matches fields by their Java names, never finds "conference-map-id" or "phone-number", and leaves conferenceMapId at 0 and phoneNumber null. The class comment already says the map id is 0 when the key is missing. I plan to swap the annotation for com.google.gson.annotations.SerializedName and keep the same string values, so the key names do not change.

The same pattern runs through the sibling models: VendorMetaData, CommentData, NoteData, HashTagData and others. Each one gets the same import and annotation swap. @PreferenceKey and @FieldMarker stay untouched. I still need to check whether anything else reads SerializedKey or builds the Gson instance with a custom naming policy. A test should deserialize a vendor JSON that has hyphenated keys and assert that conferenceMapId and phoneNumber are filled in, and that a missing key still gives 0 or null.